The class documentation for the point-of-sale session repository says close only shows a toast on failure, but close also reports failures through the callback's onError. The getStatus comment points at close's behaviour, so it is wrong too. Callers relying on these docs get misled.

The class-level Javadoc says that on failure open, close and getStatus show a toast, and that only open then calls the callback's onError. As I read close, its failure path also calls onError after the toast, so the comment is stale. The getStatus Javadoc makes things worse by saying its failures are handled "the same way as in close (a toast only)". Once close is described correctly, that cross-reference becomes false, because getStatus really does show only the toast.

I'll correct the class summary so open and close both call onError and getStatus calls nothing. I'll also rewrite the getStatus comment to state its own behaviour (toast only) rather than point at close. That stops it from drifting again if close's handling changes. I'm not changing any behaviour here, so no test is needed. It's worth checking open and close once more to confirm that each of them calls onError on every failure branch.